The credit-trading request packets, among them RefRateRequest for querying financing and securities-lending rates, still extend the old trade-layer packet class from com.wellebex.packet.trade. They read and write fields through that class's locate/status/record model. The rest of the request layer is moving to the common BaseRequest in com.wellebex.common.net.packet.core.request, so these classes need to follow. After the move, the setters must still fill one shared record, and getRefRate must still return an empty string, never null, when no data is present.

RefRateRequest today extends BizPacket and works entirely on its `packet` field. Each setter (setExchangeType, setRefBs, setRefTerm, setRefType, setStockCode) checks that `packet` is non-null and calls `locate` with the column name. If `getStatus()` returns 0, it calls `addRecord()`, then `setString`. The comments explain the intent: all five setters share one record, and only the first call at status 0 adds it. getRefRate returns `packet.getString("ref_rate")`, or "" when there is no packet. setExchangeType is marked @Override, so the parent class declares it.

The need is structural. The credit request classes are moving off BizPacket onto BaseRequest, which exposes a `dataSet` rather than a `packet`. RefPreApplyRequest, RefPreApplyStockRequest and CashCompactTransferRequest are being moved in the same way, so RefRateRequest has to follow to stay consistent and to keep compiling once callers expect BaseRequest. I swap the import and the superclass, and re-express each setter against `dataSet`. `addColumn` declares the field. `getRowCount() == 0` decides whether `appendRow()` is needed, and `setString` writes the value. The null guard and the empty-string fallback in getRefRate carry over against `dataSet`.

I could have put a shared helper on the base class for "ensure column, ensure a row, set value". That would shrink these files, but the sibling classes use the same inline pattern, and a mechanical translation keeps the move easy to review and to compare with the old behavior. The guard changes from a status check to a row-count check. That is the closest equivalent of "no current record yet, add one", and it keeps the single-shared-row rule: whichever setter runs first appends the row, and the later ones write into it. Each setter's comment should still hold after the move. The ref_bs note stays true, since refBs is still written without any check on its value.

There are edge cases to think about. Calling the same setter twice should overwrite the value in the single row rather than add a second one, because the row count is no longer 0. I need to confirm that `addColumn` on an existing column is harmless, since setExchangeType and the others may run more than once. A column added after the row exists must read as empty for that row and not break `setString`. The @Override on setExchangeType only compiles if BaseRequest declares that method too, so I need to check that. The constructors taking `requestBuffer` have to match a BaseRequest constructor, which also still needs a look.

A test should build a RefRateRequest and call all five setters in mixed order. It should then assert that the dataset holds exactly one row with every field set. It should also check that repeating a setter replaces the value instead of adding a row. A second case should pin down that getRefRate returns "" when `dataSet` is null and the stored string when it is present. Running the same checks on the sibling request classes would catch any drift between the migrated files.